The null-check and equality helpers are referred to under several unrelated names across the codebase. Some call sites use `checks.Intrinsics` with `checkParameter`/`checkValue`, and others call `v6.j_2` with single-letter methods. That makes the checks hard to read and hard to follow. All call sites should use the standard Kotlin runtime helpers under their real, descriptive names, and behaviour at every check should stay the same.

In this callback, `onResult` calls `checks.Intrinsics.checkParameter` on the result and `checkValue` on `target.prefs`. The listener-removal path calls `checkParameter` on `ListenerStore.listeners` under the "<this>" label. Elsewhere in the project the same checks go through `v6.j_2` as `d`, `e`, `a` and `j`. Judging by how they are used, those probably map to checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Two aliases for one set of helpers make it easy to misread which check applies at a given call. The fix is to point every call at `kotlin.jvm.internal.Intrinsics` with its full names, not to add yet another wrapper.

Here, `checkParameter` maps to `checkNotNullParameter` and `checkValue` to `checkNotNullExpressionValue`. The label strings ("it", "prefs", "<this>") stay as they are, so any failure message still names the same value. The control flow stays untouched: the `resultCode != -1` branch, the "declined_version" write, and the synchronized copy of the listener list. The import changes in the same way in `AppUpdateManager`, `UpdateResultHandler` and `UpdateTaskListener`, and `MainActivity`'s `v6.j_2` import becomes `kotlin.jvm.internal.Intrinsics`. The inline `v6.j_2` calls in `AppLabelResolver`, `ConfigRepository` and `ServiceActionHandler` switch too. I still need to check whether any other `checks.Intrinsics` or `v6.j_2` usages remain. A test should confirm that a declined result still stores declinedVersion, and that a null argument still throws with the same label.